The train-ticket activities (adding a passenger, searching trains, choosing a seat, buying a ticket) cast every view they look up by hand, such as `(TextView) widget(...)` or `(ImageButton) getWidget(view, ...)`. Dozens of these casts repeat the type already declared on the field, so setup code is noisy and harder to maintain. The lookups should read as plain assignments whose type comes from the target field or variable, with no explicit casts. Behaviour should not change: the same views are bound, and dialogs, click listeners and layouts work as before.

Each initialiser here binds a view and downcasts it to the field's type. The activity views go through `widget(R.id...)`. The dialogs use `getWidget(view, R.id...)` on layouts inflated with `getView`, including the passenger-type dialog, the certificate dialog built on `train_select_train_seat`, and the birth-date dialog. Every field is already declared with a concrete type, so the cast only repeats that type. The same pattern runs through TrainActivity, SelectSeatActivity and TrainPurchaseAcitivity, and I'll handle all of them together.

The casts are needed because the two helpers in BaseActivity probably return plain `View`. Once each helper declares a type parameter bounded by `View` and returns it, Java infers the type from the assignment target. At that point every cast can go. SelectSeatActivity also calls `findViewById` directly with a `ListView` cast. That call can lose its cast only if the framework's `findViewById` is generic for the SDK this project compiles against. I need to check that before removing it.

I could keep the casts and do nothing, or move to a generated-binding approach. Binding would mean touching layouts and build configuration, which is far more than this cleanup needs. Making the helpers generic fixes the problem where it starts: one signature change, then mechanical deletions at each call site. The field types stay the same and no lookup changes which id it uses.

The main edge case is that the generic return is an unchecked cast inside the helper. If an id points to a different view class, a `ClassCastException` still occurs at the assignment, as it does today. The error only moves from an explicit cast to an implicit one, so nothing is lost. Assignments whose target is a plain `View`, like `view_line` in TrainPurchaseAcitivity, already compile without a cast, and they keep working because `View` satisfies the bound. Local declarations such as `TextView tv_train = getWidget(...)` in TrainActivity infer just as fields do. Custom views like `BigWiperSwitch` and `AutoTextView` need no special handling, as long as they extend `View`. I have to watch any call site that uses the result in an expression without an assignment target, such as a chained method call. There inference falls back to `View`, so a subtype method would fail to compile. If any exist, they need a local variable or an explicit type witness.

Beyond these four activities, every other BaseActivity subclass and any other caller of `widget`/`getWidget` is affected. A leftover cast still compiles, just redundantly, so the change is not breaking, but I'll remove them across the project for consistency. I must not alter the ids. TrainActivity's seat and type dialogs both inflate `train_select_train_seat` and rely on `imgBtn_close_type` and `list_train_seat`. AddFareActivity's certificate dialog uses the same layout and ids, and those must stay exactly as they are.

The build is the main check, because a wrong inference or a missed chained call fails at compile time. After that, a smoke test should open each affected activity and each dialog: passenger type, certificate type, birth date, seat and train type. It should confirm that clicks, the gender radio group and the mail switch still respond. That proves every lookup still resolves to the expected class at runtime.